Looking up a server's hosting company is written as a free function that takes the controller and the server, and it is called that way from many screens. The call sites should read as a lookup on the controller for a given server. That makes them consistent and easier to find, and behaviour should not change.

Today every screen that needs a server's hosting view calls hostingOf(c, s). That includes the link banner and link row, linkNeeded, the costs section, the resize sheets, the email rows and the quick dialogs. Each then reads company, panel or linked from the result. I want this call in controller-receiver form, c.hostingOf(s). Judging by the new import of org.zalvotix.admin.app.hostingOf in one UI file, it probably stays a top-level extension in the app package rather than a member. Making it an extension keeps the lookup logic where it lives and needs no new Controller member. Because of that, files outside that package need the import, and I still need to check each caller file for it.

The change is only a rename at the call sites. Null handling stays as each caller does it now: linkNeeded returns false when the company has no id, the banner and row return early, and fallbacks such as "your hosting company" stay in place. Tests only need the build to pass and the existing hosting and link behaviour to stay the same. Grepping for any remaining two-argument calls is the practical check.